The hand-written binding classes, starting with CardPaymentBinding, take the project's own `support.binding.DataBindingComponent2` instead of the standard AndroidX `DataBindingComponent`. They should accept the AndroidX type, the same way the other bindings in the project do, so callers can pass the standard component without an adapter.

Right now CardPaymentBinding imports `support.binding.DataBindingComponent2` and uses it in both the public constructor and the private one that takes the `Object[] bindings` array. The public constructor passes the component straight on to `mapBindings` and into the private constructor, which hands the views to PaymentBinding. This binding therefore depends on a custom type, while the rest of the AndroidX data binding stack expects `androidx.databinding.DataBindingComponent`. That is the problem: the signatures don't line up with the standard API.

The fix is a type swap. I change the import and both constructor signatures to the AndroidX type and leave the slot indices, the array size of 10 and the casts untouched. LogoCardBinding, LottieAnimBinding, StoryViewBinding, AirAmbulanceBinding and the other binding classes get the same edit. Any call site that still builds a `DataBindingComponent2` needs checking, and so does whether `mapBindings` and PaymentBinding's constructor accept the AndroidX type. A test should inflate the card payment layout with a null or standard component and check that each slot reaches the right PaymentBinding field.